The page thumbnail loading in PageHelper calls the image library through types and methods with unclear short names (i_2, j_2, k_2, e(), f0(), c1()), and it imports StringUtils from a package that no longer matches where the project keeps it. The loading code should compile against the library's plain API and the current StringUtils location, and page thumbnails should look exactly as they do today.

When a page image is ready, the code checks that the ImageView's glide_image_view_tag still matches the key, so a late completion never paints a stale image. It then builds options signed with ItemCacheKey.of(page), centre-cropped, with the placeholder, and loads the URL as a drawable with a cross-fade into the view. The only problem is the vocabulary. Nobody can read i_2.G0, .e() or k_2.i() and tell what they do, and the surrounding image code is moving to Glide's own names: RequestOptions, DiskCacheStrategy, ObjectKey, DrawableTransitionOptions. Keeping a private alias layer here would leave this one file out of step with the rest.

So I map each call onto its real equivalent: signatureOf, centerCrop, placeholder, asDrawable, apply, and transition with withCrossFade. I leave the tag guard and the order of the calls as they are. The static diskCacheStrategyOf(DiskCacheStrategy.NONE) result is thrown away, just as the old call's result was. That probably deserves its own look later, since as it stands it has no effect on the request. The StringUtils import moves to app.util, and other callers of that class probably need the same fix. A test should check that a rebound view ignores the old completion, and that a matching one loads with the page signature, centre crop and placeholder.